The Fields management window works, but a few spots are hard to read. The selection listener uses a misspelled variable for the column index that holds the field name. The delete confirmation compares the dialog result against a bare number. The loader declares its result set and assigns it on a separate line for no reason. This is a readability cleanup only, and the behaviour should stay exactly the same.

In the table selection listener, the field's id and its name are read from columns 0 and 1 of the model. Column 0 has a clear name, id_column, but column 1 is held in a misspelled variable, CoumnName, which breaks the naming pattern. I'll rename it name_column so the two read as a pair, and update its one use. In the delete handler, the result of showConfirmDialog is checked against 0. That only works because OK_OPTION happens to equal 0. Comparing against JOptionPane.OK_OPTION says what is meant. Cancel and closing the dialog still don't delete, just as before.

In get_all_data, the ResultSet is set to null and then assigned on the next line. I'll fold that into a single declaration. I'm not adding resource closing or changing the error handling here, because that would change behaviour and needs its own review. There's nothing new to test. A quick manual check is enough: select a row, then confirm and cancel the delete prompt, and the same field and column should still be removed only on OK.